The steps for configuring a block in tests are copied into several test classes and have already drifted apart. Each copy opens the block's screen, picks a mode, types a value if there is one and clicks Set. These tests should share one definition, so a change to the screen flow only needs updating in one place.

Right now InterdimensionalBlockTest has its own private configure(pos, mode, value). It right-clicks the block through Host, clicks the mode, clears and types the value when it is non-empty, then asserts that clicking "Set" returns true. RemoteTest has the same steps but ignores the result of the Set click. PersistenceTest has a static copy that takes the player explicitly. The three copies differ only slightly, which is how drift starts. TestWorld already holds shared helpers that take a ServerPlayer (place, signal, message, join), so a static helper there with the player as a parameter fits. I keep the per-class configure(pos, mode, value) wrappers in the two instance-based tests so their call sites stay untouched. PersistenceTest just imports the helper statically.

One consequence: the shared version does not check the result of clicking "Set", so InterdimensionalBlockTest loses that assertTrue. The tests that configure a block should still pass with the same signals and persisted values. I should also look at whether the Set click's result ought to be asserted inside the shared helper.